The sound service has several lifecycle problems. It crashes when the system restarts it without an intent after the process was killed. A sound that fails to start leaves the raised volume in place. The service keeps running after a sound ends. Destroying it after playback stops a second time. The user's volume should always come back, and nothing should crash.

Right now onStart reads intent.getExtras() right away, so a sticky restart with a null intent throws. The fix is to return early when there is nothing to play. The catch around creating and starting the player is empty. If the player cannot be built or started, the volume the service already raised stays raised. Calling stopSound there releases whatever exists and restores the user's volume, which matches what the comment before the next sound already promises. onCompletion restores the volume but leaves the service alive, so I add stopSelf there. onDestroy then runs right after completion. Since stopSound already ran, I guard onDestroy with playSound != 0 so it only stops a sound that is still playing. Otherwise it would restore the volume a second time and could overwrite it with a stale value.

For tests, I want one that makes only specific raw files playable so that replacement and unknown ids stay predictable. The test should check that destroy gives USER_VOLUME back. It should also check that onStartCommand with a null intent on a freshly created service does not throw and does not play anything new. The toast counts need to change to match.